The codebase keeps two HTTP callback types with parallel names, HttpResultCallback and HttpResultCallback2, and call sites are split between them. The skin mode screen, its view models, the settings model and the home data component all subscribe through the "2" variant. Contributors have to keep track of which one to use, and the numbered name suggests an old second copy. Every caller should use the single plain HttpResultCallback, with no change to how success and failure are handled.

Right now SkinModeActivity calls viewModel.downloadSkin("dark", ...) in three places, each with an anonymous HttpResultCallback2<SkinDownloadModel>. That type is also the declared parameter of downloadSkin in the Java SkinModeViewModel, and the Kotlin subclass overrides it with the same type. SettingModel and HomeDataComponent use it directly in subscribe(...). I want one callback name across the project. That means moving every site to HttpResultCallback and not keeping an alias or a bridge subclass. An alias would leave both names in use, which is the problem I'm trying to fix.

The callers override onSuccess(data, message) and onFail(code, message, data). The rename only works if HttpResultCallback has those same signatures and can still be passed to subscribe. Before I switch anything I still need to check that, and the same goes for its onFail handling. The override in the Kotlin subclass limits the order. The parent signature, the Kotlin override and every activity call site have to change together, or the override stops matching and the anonymous classes no longer fit the parameter type. The behaviour of the callback bodies should stay exactly as it is. For example, failures stay ignored where the comments say so, and a null SkinDownloadModel still leaves the update entry hidden. A test should check that downloadSkin hands success and failure to the caller's callback as it does now, and that the whole project builds with no remaining use of the old name.